On the product detail screen, the fast-delivery badge's location text reads "null, null" when no district or city has been chosen, and shows a stray "null" when only one is set. The badge should list only the values the user has actually selected, separated by a comma.

The badge's bottomRightText is built by string interpolation of preferences.fastSelectedDistrict?.text and preferences.fastSelectedCity?.text. In Kotlin, interpolating a null gives the literal "null". So a user who hasn't picked a location, or has picked only a city, sees "null" on the badge. The safe calls stop a crash but still let null into the text. The fix is to collect the two values with listOfNotNull and join them with ", ". That drops any missing piece and puts the separator only between real values. Using orEmpty on each value would still leave a dangling ", " or a lone comma, so I'm not doing that.

Edge cases: if both are null, the text becomes an empty string. Whether the badge should then show nothing or some placeholder probably still needs a look. An empty-but-non-null text would still produce ", Foo", since listOfNotNull filters only nulls. A test should cover four cases: both values set gives "District, City"; only one set gives that value alone; neither set gives an empty string; and "null" never appears.